The validation authority token check gives wrong answers. The OCSP status check reports every certificate as good, even when the authority's response says it is revoked or unknown. Verifying a token from raw bytes can still check the user signature, OCSP response and seal of a token loaded earlier instead of the one passed in. Reading a token from a stream can silently keep only part of it. The status check should return the certificate's real state (0 good, 1 revoked, 2 unknown or malformed), verification should apply to the given token, and streams should be read completely.

In `comprobarTokenOCSP` the code takes the second element of the OCSP response sequence. If it is a `DERTaggedObject`, it returns that tag's number as the status. That element is the `responseBytes` wrapper of the outer OCSP response, not the certificate status. Its tag number is always the same, so the method returns the same value whatever the authority said. A revoked certificate therefore looks identical to a good one. The fix is to go down the real structure. I read the tagged object as `ResponseBytes`, decode its octets into a `BasicOCSPResponse`, take the first `SingleResponse` from the tbs response data, and return its `CertStatus` tag number. That tag is 0 for good, 1 for revoked and 2 for unknown. The existing fallback of 2 for an unexpected shape stays as it is, and I am updating the javadoc to say exactly that. Taking only the first single response matches how these tokens are built: one certificate per request.

The byte-array verification path builds a new `MimeMessage` from `pBytToken` and then calls `verify()`. The signature, OCSP and seal fields that `verify()` relies on are probably filled only during construction. So a second token checked through the same object is compared against the first token's parts. Re-running the token initialization on the new bytes, before `verify()`, makes all three parts belong to the token being checked. I still need to look at what that initialization resets and whether it throws anything the surrounding catch blocks do not handle.

`leerInputStream` sizes its buffer with `available()` and does a single `read`. Neither call guarantees the whole stream. Network or buffered streams can return less, which leaves a truncated token that later fails to parse or verify for no visible reason. Reading all bytes until the end of the stream removes that. It does require a Java runtime that provides `readAllBytes`, so the build target is worth checking.

For tests, the authority fixture should be able to produce responses carrying different certificate states. One test should assert that a good response yields 0 and a revoked one yields 1. That second case is the one the old code got wrong. Another should load one token, then verify a different token's bytes through the same instance, and confirm the result reflects the second token.